Rotating the confirmation screen registers the team with every player and official listed twice. The stored draft is added again to a view model that already holds it. The same happens on the player and official screens, where rotation also leaves an open add dialog unable to add anything. A second problem: after a successful registration, the success message vanishes because the screen closes at once. Rotation should keep the draft exactly once, and the success message should stay visible.

In ConfirmationActivity, loadAllData runs on every onCreate. It reads the team, players and officials from sharedDataManager and feeds them to viewModel.addPlayer and viewModel.addOfficial. After rotation the ViewModelProvider hands back the same view model, so the lists are appended a second time and registerTeam submits the doubles. setTeamInfo only overwrites, so the team can stay as it is. I'll load players only when viewModel.players.value is null or empty, and officials the same way. I prefer this to clearing the lists first or checking savedInstanceState, because the check sits exactly where the duplication happens. The player and official screens get the same guard, and their add dialogs become restorable with a settable callback that the host reattaches. On success the screen shows a Snackbar on binding.root and then starts MainActivity and finishes, so the snackbar goes away with it. A Toast is not tied to the activity's views, so I'll use that.

Edge case: an empty draft leaves the lists empty, and loading again then adds nothing, so the guard is harmless. A test should store a draft, recreate each screen, add one player and one official, then recreate the confirmation screen and confirm. The server should receive each player and official once, and the view model should not be refilled after a recreate.